The practice page's segmented visit-type toggle can only be set up with square corners, but the design calls for a pill-shaped control with fully rounded ends. The practice page needs a way to ask for that rounded form while every other caller of the segmented button keeps its current look.

Today MezzSegmentedButton has a setup that takes the left and right labels, their two callbacks and an optional initial SegmentedButtonOption. It has no way to shape its outline. The practice page's binder probably wants to pass a rounded flag, alongside other pieces that are being aligned in related files, such as the visitTypeClickFn accessor on the practice page view model. I am adding an overload with a rounded parameter that delegates to the existing setup, so the label, callback and initial-state behaviour stays in one place. When rounded is set, it installs a ViewOutlineProvider that builds a round rect with radius view.height / 2f and turns on clipToOutline. Clipping the outline instead of swapping in a drawable keeps the existing backgrounds untouched. Because the outline reads the view's size when it is computed, it follows layout changes.

There are a few edge cases. With rounded set to false, nothing about the outline changes, so a reused view keeps any outline it already had. Existing callers of the current setup are not affected. A test should check that rounded sets clipToOutline, that the outline radius is half the height, and that the callbacks and initial state still behave as they do through the base setup.